The response models, starting with CreateRequest in the service-request flow, use unclear annotations from a c7 package (a_2, c_2) to map JSON fields. Readers can't tell what these do. Model classes should declare their field mapping and exposure in a way any maintainer can recognise.

CreateRequest marks Code, errorMessage, status and categories with @c_2("…") and @a_2, imported from c7. The string argument plainly carries the JSON key, such as "Code", "Error_Message", "Status" and "Categories". The bare marker plausibly signals that the field takes part in serialization. Probably those are Gson's SerializedName and Expose under unclear names. I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one-for-one. Every key string stays exactly as it is, so the wire mapping doesn't move.

Editing CreateRequest alone would leave the codebase mixed. The same pattern appears in SubCategories, UpdateRenewalTracker, CoAdminModel, the payment models and others, so I'll convert them all together. Some use the value = "…" form, which SerializedName accepts too. I still need to check that gson is a declared dependency, and whether anything else imports c7. A round-trip test on CreateRequest should pin that "Categories" fills getCategories() and that "Code" lands in Code.